In the waybill goods inspection list, recycled rows misbehave. Quantity input watchers pile up on each rebind, so typing in one row can clamp against another item's data. The quantity field can also keep a stale number from whichever item last used the view. Rows with nothing inspected or nothing abnormal can still react to taps meant for another item. Clearing the quantity field and then pressing minus, plus or the receive button crashes on an empty number. Each row should act only on its own item, and an empty field should not crash.

Right now the bind logic attaches a new QuantityTextWatcher to the iv_in_num EditText every time a row is bound. RecyclerView reuses holders, so after a few scrolls one EditText carries several watchers. Each one captured a different goods object and a different index ref. Any keystroke then runs every watcher, so clamping can be driven by an item that is no longer on screen. The field's text is also never reset on bind, so a reused row probably shows whatever quantity the last item had.

The fix is to keep track of the watcher attached to each EditText. Before adding a new one, I remove the old one. Storing it as a view tag keyed by R.id.iv_in_num is simple and needs no change to the holder class. The order is important. I remove the old watcher first, then set the text from goods.currentCheckQuantity, then attach the new watcher. Setting the text while no watcher is attached keeps that programmatic change from being clamped or written back through the wrong item's watcher. I'm assuming currentCheckQuantity is the right value to show. If the watcher updates it as the user types, the value should survive scrolling.

The same recycling problem affects the title click listeners. When checkQuantity is nonzero, tv_yiyanshou_title gets a click listener, but the zero branch only sets the text, so a reused view keeps the old listener. I clear it with setOnClickListener(null) in the zero branch. tv_yichang_number_title has the same issue when differenceQuantity is 0.

For empty input, the minus and add handlers read the text and then parse it as a number. An empty string breaks that parse. Treating empty as "0" fits both buttons: minus from 0 stays clamped at zero by the existing logic, and add from 0 moves up by one step. The receive button is different. Receiving zero items without meaning to is not a good default, so when the field is empty I return early and leave the action alone. Non-numeric text is unlikely, assuming the field's inputType is numeric, but that still needs a check.

Tests should cover several cases. Scroll a long list, type in a recycled row, and confirm only that row's item is clamped, with a single watcher active. A rebound row should show its own currentCheckQuantity. Tapping the titles on zero-count rows should do nothing after recycling. Clearing the field and pressing minus, plus and receive should not crash, and receive should do nothing.